When a firmware upgrade times out, the failure is reported, but the upgrade session stays active and registered. A late device answer can then still reach the caller after the timeout failure. The timer thread also keeps running in the background. A timeout should end the session cleanly, the same way a result does.

Inside the anonymous TimerTask in scheduleTimeout, the bare cancel() call resolves to TimerTask.cancel(), not to the upgrader's own cancelUpgrade(). So a timeout only cancels that one task. The cancelled flag stays false and the callback stays registered. A late reply would probably pass the usual !cancelled check and be delivered after the timeout failure, which means two outcomes for one request. The fix is to call cancelUpgrade() explicitly there, before the failure is posted through AsyncExecutor. The existing guard on !cancelled && callback != null still applies. I still need to check that cancelUpgrade() does not null out callback before the failure is dispatched. If it does, the posted runnable needs its own captured reference. I am also making the Timer a daemon so it doesn't keep the process alive. FirmwareUpgradeRequest has the same mistake and gets the same treatment.

Earlier tasks stay scheduled across repeated start calls. Because cancelUpgrade() sets cancelled, any stale task should hit the guard and do nothing. A test should let an upgrade time out and then feed a late result. It should assert that exactly one callback fires, and that it is the failure.